The accessibility property helpers behind ViewPropertyCompat have names that hide what they do. readBoolean, readBooleanFallback, readCharSequence and readLabel, with their write counterparts, say nothing about which View accessor they wrap. "Fallback" suggests an older-API path, and "Label" suggests a content description, though one of them is the state description. Anyone reading getValue or setValue has to open the helpers to learn that a kind means screen-reader focusability, accessibility heading, pane title or state description. The helpers should be named after the platform accessors they call, with unchanged behaviour, so the code and its doc comment read plainly.

At the moment ViewPropertyCompat, once the SDK gate on minSdk passes, switches first on one selector and then on `kind`. It sends each combination to a static helper. ViewStateHelper wraps the API 28 View methods isScreenReaderFocusable, isAccessibilityHeading and getAccessibilityPaneTitle, plus their setters. ViewLabelHelper wraps the API 30 getStateDescription and setStateDescription. The dispatch itself is correct. The problem is that the helper names are generic type descriptions: readBoolean, readBooleanFallback, readCharSequence, readLabel. The doc comment on getValue repeats those names, so it only says "kind 0 reads through readBoolean". That tells a reader nothing about which accessibility property a kind stands for.

Two of the names actively mislead. readBooleanFallback looks like a degraded path for when something is unavailable, but it is simply the accessibility-heading accessor. readLabel sounds like a content description or label, but it calls getStateDescription. A maintainer who adds a kind or changes the SDK mapping could easily wire the wrong helper. I want each helper to carry the name of the View method it forwards to, such as isScreenReaderFocusable, setAccessibilityHeading and getStateDescription. I also want to rewrite the getValue comment so it names the real properties.

I could instead drop the helpers and call the View methods directly inside ViewPropertyCompat. I would rather keep them. Separating the API 28 calls into ViewStateHelper and the API 30 calls into ViewLabelHelper is probably deliberate, so that references to newer platform methods stay out of the class that runs on every SDK level. Adding comments alone would be the smallest step, but the call sites in the nested switches would stay opaque. I am keeping the class split, the method signatures (Boolean and CharSequence parameters and returns) and the order of the switch arms. Only the names and the doc comment change.

Because this is a pure rename, nothing should behave differently. The minSdk check, the casts of `obj` to Boolean or CharSequence in setValue, and the way each outer case routes `kind` all stay as they are. A null Boolean passed to a setter still unboxes exactly as before. Every other caller of the old helper names must move to the new ones, or the build breaks. Other parts of the project, probably ViewPropertyImpl and its subclasses, still need a look for references to the old names and for comments that mention them.

A test should pin down the mapping, so that a later edit cannot silently swap two arms. On devices at or above the relevant API level, it should check that getValue for kind 0 reflects setScreenReaderFocusable, that the default boolean kind reflects setAccessibilityHeading, and that kind 1 reads back the pane title. The state-description kind needs an API 30 device. setValue should round-trip through getValue for each kind. Existing tests should pass untouched, since behaviour is unchanged.